Opening the app's notification settings screen sometimes fails. When it is called from a non-Activity context, such as the application context or a service, Android refuses to start the activity. On newer Android versions the settings screen may also not recognise which app it is for. The helper should reliably open this app's own notification settings from any context.

Right now enterNotificationSettingActivity builds an intent and calls context.startActivity without any task flag. Starting an activity from something other than an Activity needs FLAG_ACTIVITY_NEW_TASK, or the platform throws instead of opening the screen. The existing catch only covers ActivityNotFoundException, so that failure isn't caught here. I'll add the flag only when the context is not an Activity. That way an Activity caller keeps the settings screen in its own task, and back navigation stays natural. Adding the flag every time would push the screen into a new task even when that isn't needed.

buildAppNotificationSettingsIntent_L only puts the "app_package" and "app_uid" extras. Newer settings screens probably read Settings.EXTRA_APP_PACKAGE instead. I'll add that extra and keep the old ones so older devices still work, then update the comment to match. A test should check that a non-Activity context gets the NEW_TASK flag and an Activity does not, and that the intent carries all three extras.